The website screen's activity relies on bare magic numbers and redundant casts that make it hard to read and review. The Back-key check compares the key code against a literal 4, the plugin-state guard compares the SDK level against a literal 7, and every view lookup is cast by hand even though the lookup can infer the type. I want this code to read clearly, with named Android constants in place of the raw numbers and without the unneeded casts. Behaviour must stay exactly the same: same Back handling, same plugin setting on the same devices, same ad loading.

Right now the activity finds its WebView and its content ad LinearLayout by calling findViewById and casting the result explicitly, once in the setup path and again in onDelayedAdLoad. It turns on the plugin state only when Build.VERSION.SDK_INT is greater than 7, and onKeyDown treats keyCode 4 as Back, using it to step through webView history when canGoBack is true. The comments explain the numbers, which shows they are not self-explanatory. Nothing is broken. It is a readability problem.

I can rewrite the SDK check as SDK_INT >= Build.VERSION_CODES.FROYO. FROYO is level 8, so "greater than 7" and "at least 8" cover exactly the same devices, and the plugin call still runs on the same versions. I prefer >= FROYO over > ECLAIR_MR1 because the comment can then say plainly that the call starts at Froyo. KeyEvent.KEYCODE_BACK is 4, so the Back branch is unchanged, including the null check on webView and the canGoBack check. With the constants in place, the comments no longer need to explain the numbers, so I will trim them and keep the note about the WebView's render process.

The casts can go only if findViewById here resolves to the generic version that infers the target type. That depends on the compile SDK and on what MivorioActivity inherits from, and I still need to check both before dropping them. If the generic version is not available, the build fails, so a compile is the first test. After that, a quick manual check should confirm three things: Back steps through page history before the activity closes, ads still load into contentAdLayout, and zoom and plugin settings behave as before.